Several fragment comments, including those in MenuFragment's onDestroyView and getCachedView, refer to names like super.D() and d0 that match no method or field a reader can find. The comments should use the real lifecycle and view names so the described behaviour can be checked against the code.

In MenuFragment, onDestroyView calls super.onDestroyView() and then initLayout(). Its comment says the cache is emptied "after super.D()" so that lookups "search d0 again". The getCachedView doc also says it returns null "when d0 is null". Neither D nor d0 is a name in this class, so the comments cannot be traced to anything. They clearly mean the base onDestroyView and the fragment's root view, which is probably getView(). I should confirm that against the lookup body in getCachedView before writing it down. The behaviour is fine as it is, so I am only rewording the comments. Deleting them would be the wrong fix, because they record useful facts: the cache is cleared after the base call, and misses are not cached.

The same unclear names appear in sibling fragments, and I want them all consistent. QrCodeFragment and WebChatFragment refer to D. WebChatFragment also refers to K where it means onStop. SplashFragment refers to super.B where it means onCreateView. WebViewFragment and SplashFragment call the EventBusException they catch ta.g_2. Since this is comment-only, it needs no new test beyond a clean build. A search for leftover stale names in the other fragments is worth doing.